The list base classes, both the fragment with cache support and the HTTP list activity, assume the first page of results is page 1. The HTTP layer numbers its first page differently, so a refresh asks for the wrong page, and later pages are treated as the first: data is replaced instead of appended, and cache and refresh handling goes wrong. Both classes should follow the HTTP layer's own first-page number everywhere they decide whether a page is the first, so that refresh, load-more, caching and error handling behave correctly.

Today the fragment treats page 1 as the first page throughout. setList replaces the adapter data when page equals 1 and appends otherwise. The load path clamps any page at or below 1 to 1 and resets isHaveMore and loadCacheStart. A cache hit on page 1 immediately triggers the network load. stopLoadData keeps isLoading and the refresh UI running for a cached page 1. handleList resets saveCacheStart for page 1. The error path calls refreshComplete for page 1 and loadMoreFail for later pages. onRefresh calls loadData(1), and onLoadMore refuses to page when the first page did not succeed. The log messages in the fragment already talk about HttpManager.PAGE_NUM_0, so the code was clearly meant to use that constant, but the comparisons still use the literal 1.

The cause is a mismatch in numbering. The HTTP layer's first page is HttpManager.PAGE_NUM_0, which is probably 0 given the name. When the fragment asks for page 1 as its first page, it likely skips the real first page. The page after the first has a number at or below 1, so it gets classified as a first page: setNewData wipes the list, cache bookkeeping resets, and an error shows as a refresh failure instead of loadMoreFail. The fix is to compare every first-page check against HttpManager.PAGE_NUM_0 and to pass it from onRefresh.

I prefer using the shared constant to changing the literal to 0. The HTTP layer owns the numbering, and this class already imports from the library's manager package, so adding HttpManager is cheap. If the server convention changes again, only one value needs to change. I also keep the existing shape of each condition, such as <=, > and ==, so the classification logic stays exactly as it is, only anchored to the new base. The clamp of page_ still catches anything at or below the first page, negative values included.

The activity has the same problem. Its page field starts at 1, onRefresh calls loadData(1), and the response and error handlers compare the decoded page against 1. These all need the same substitution. The activity passes the page as a negative requestCode and decodes it with -requestCode. If the first page is 0, the requestCode becomes 0. That probably still works, but I need to check whether anything else treats requestCode 0 specially. The fragment's comments still mention "page 1" conceptually. I can leave them, since "page 1" there reads as "first page", though they could be misleading.

For edge cases, the page counter that loadMore increments must also start from the new base. I should check where the fragment's page and page_ are initialised and advanced, because a field still initialised to 1 would make the first load-more skip a page. Subclasses that override loadData or build request URLs may also add their own offset. Those need a look so pages are not shifted twice.

A test should pin down the following. A refresh requests HttpManager.PAGE_NUM_0 and replaces the data. The next page appends. A cached result for the first page triggers a network load and leaves isLoading true, while a cached later page finishes loading. An error on the first page completes the refresh. An error on a later page calls loadMoreFail. onLoadMore returns early when the first page failed.